The lobby and table code is littered with AppUiUtils.identityBoolean and identityBooleanAlt calls. They take a condition and, at most, pass it back, so they only add noise. Strip them out of TourneyLobbyFragment and the related classes while keeping every runtime behaviour exactly as it is.

In TourneyLobbyFragment the calls come in two forms. One is a bare identityBooleanAlt(false) after the "unknown tourn state" StringBuilder lines in the default branches. The other is a pair of identityBoolean checks on sender and args at the top of onServerEvent. All of them are statements whose results are discarded. Since onServerEvent goes on to call sender.getServerType() anyway, dropping the null checks should not change what happens for a null sender, as long as identityBoolean has no side effects. That is an assumption I should confirm in AppUiUtils before relying on it. The StringBuilder expressions stay for now, because removing them is a separate cleanup.

The same pattern appears in other classes. Where a call wraps an if condition, as in TableScene, NetEventSngInfo, TableActivity, WebCashierFragment and SngLobbyFragment, I unwrap it to the plain expression and do not delete the condition. I also drop imports that become unused. A test should confirm that branch outcomes, such as SngLobbyFragment's lobbyMap handling and the NetEventSngInfo prize index, are the same.